Registering through the SMS-code screen without ticking "set a password" leaves the user with an account whose password they never learn. Once the code session is replaced, they cannot sign in with a password. After such a registration, the app should show the user their initial password in a dialog. It should close the screen once they confirm. Later session checks should keep them signed in with that password. Registering with the set-password option should still lead on to setting a password, after the user confirms the success message.

The code-login screen in register mode (mode 0) verifies the phone and reports "注册成功". When cb_setPassword is checked it goes on to the password step. When it is unchecked, the user ends up with only the token from the code login. No password is shown to them or kept by the app. So when MainActivity's session check signs in again, there is nothing to sign in with, and the user has no way back in by password.

I want both registration paths to pass through a confirmation dialog. With the option checked, the dialog follows the success toast, and confirming with "确定" leads to the existing set-password flow. With it unchecked, the dialog text reads "您的初始密码为" followed by the password, and confirming finishes the screen. The app also has to store that initial password wherever the session check reads it, so the silent re-login works. I would rather reuse that existing re-login path than invent a separate one for code-registered users. The exact storage and the dialog code still need a look. The test support probably needs helpers that read the visible dialog's text and tap one of its buttons, if they don't already exist.

The existing register test gets a "确定" tap before setPassword, because the dialog now sits in the way. A new test unchecks cb_setPassword and registers 13900000003. It extracts the password from the dialog with a regex and confirms the dialog, then asserts the screen is finishing. It then starts MainActivity and waits until Auth is logged in with a token different from the code-login one, which proves a fresh sign-in happened. Finally it checks that a normal password login with the shown password returns "ok".